The VTC SDK bridge class has clutter that makes it hard to read and review. Its status callbacks for logout, login and payment pass bare numbers like 1 and 2 instead of the named success and error codes. It also carries an unused import, an unused list in the push-tag method, stray getActivity() calls whose results are thrown away, and a misspelled copy of the request result kept only for a toast. I want this tidied with no change in behaviour: the game must keep getting the same codes and payloads, and the same toast text.

In SDKVtc, the logout path calls sdkLogout(1, ""). The requestResult listener reports login and payment outcomes through sdkLoginCallback and sdkPayCallback with literal 1 on success and 2 on failure. When resultCode is 0, the listener also shows the raw result string in a toast. Before it posts that toast, it copies result into a final local called resukltStr and reads that copy inside the Runnable. The method also calls getActivity() twice on its own lines and discards what comes back. Separately, setTags builds an ArrayList it never uses and then sends each tag to OneSignal, which is the only reason java.util.ArrayList is imported.

None of this is broken, but the magic numbers hide what each callback means. The game side has to decode 1 and 2 by convention. So I mean to swap the literals for SDK_SUCESS and SDK_ERROR. Before I do, I need to confirm that those constants are visible here through SDKBase or SDKInterface and that their values really are 1 and 2. If they are not, the change would alter the codes the game receives.

I want the Runnable to read result directly. That relies on the parameter being effectively final, which it is, since requestResult never reassigns it. It does need Java 8 source level, so I should check the module's compile settings before I drop the copy. The bare getActivity() calls do nothing, because nothing is done with their return value, so removing them is harmless. Removing the unused list also changes nothing, since the loop over tags is untouched. This cleanup fits alongside similar tidying in AppActivity and SDKBase, but nothing in those places depends on this file.

A test should pin down that behaviour stays exactly the same. Logout must still report the success code. A requestResult call with resultCode 0 must toast the given string. With requestId 1 it must still report a login error, and with requestId 5 a payment error. The success paths at resultCode -1 must still pass the same codes and the same login JSON payload. It should also confirm that setTags still calls OneSignal.sendTag once for each tag.